The online conversation screen is full of bare literal values where the Android and library APIs expect named values. The request method is passed as 1, the scroll state is compared with 1, permission checks compare against 0, toasts use 0 for their duration, and the speech recognizer intent, its extras, the record-audio permission and the results key are all raw strings. It works, but nobody reading the code can tell what these values mean, and a typo in a string would fail silently. The screen should read clearly in terms of the platform's own names, with no change in behaviour.

Right now the screen talks to the platform through magic numbers and hand-typed strings. The translation call builds a StringRequest with method 1. The scroll listener sets isScrolling when newState == 1. startListening builds an Intent from "android.speech.action.RECOGNIZE_SPEECH" and sets extras keyed by literal strings, with the language model given as "free_form". requestAudioPermission and onClick pass "android.permission.RECORD_AUDIO" around and compare the permission check result with 0. The permission-result handler compares grantResults[0] with 0 and shows toasts with duration 0. onResults reads "results_recognition" from the bundle and casts the first item to String.

Each of these literals should equal a public constant: Request.Method.POST, RecyclerView.SCROLL_STATE_DRAGGING, the RecognizerIntent action, extra keys and LANGUAGE_MODEL_FREE_FORM, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and SpeechRecognizer.RESULTS_RECOGNITION. The problem is readability and the risk of typos, not a wrong value. So the work is to swap each literal for its named constant and leave the logic alone. That means adding imports for Manifest, PackageManager and RecognizerIntent. RecyclerView, Request, Toast and SpeechRecognizer are already in use in the file.

I could wrap the recognizer intent setup or the permission handling in a helper. That would change the structure for no gain, and the goal here is only clarity. Another option is local constants such as a private static final for the permission string, but the platform already publishes these names and they are what other Android developers expect to see. I'll keep the 120 request code and the MAX_RESULTS value of 3 as they are. Nothing suggests they should change, and they are app-specific values, not platform constants. The shouldShowRequestPermissionRationale branch does the same thing on both sides. I'm only renaming the permission string there and not restructuring it, so behaviour stays identical.

The cast in onResults is unnecessary. getStringArrayList already returns an ArrayList of String, so dropping the cast changes nothing at runtime. I won't add null handling around the results list in this pass. Doing that would be a behaviour change and it is outside a naming cleanup. The same goes for the toast in the permission handler, which still runs in both the denied branch and after the caught exception. I keep that flow and only name the duration.

For edge cases, the main risk is mapping a literal to the wrong constant. Method 1 is POST, not PUT. Scroll state 1 is DRAGGING, not SETTLING. Toast duration 0 is LENGTH_SHORT, and 0 from checkSelfPermission is PERMISSION_GRANTED, so "!= 0" becomes "!= PERMISSION_GRANTED". Each extra key has to correspond exactly: language, partial results, language model and max results. Since no other file changes, nothing outside this activity should be affected, though it's probably worth searching the project for the same literals elsewhere.

Tests should pin down that the intent passed to startListening carries ACTION_RECOGNIZE_SPEECH and the four extras with the same values as before. A tap on the mic button without the permission should request RECORD_AUDIO with code 120, and with the permission granted it should start listening. A denied permission result should show a short toast. onResults should send the first recognition string as a message. Translation requests should still go out as POST, and dragging the message list should still set isScrolling.